When an injury is saved on the injuries screen for one or more pigs, each pig gets a sick record, but no treatment is recorded. The prescription's drug and dose are shown on screen and then lost. Each saved sick record should carry that drug as its first treatment, so the medication given is on file.

Right now, when `successLiveDataSaveIllSick` reports success, the activity calls `finish()` straight away. The sick records exist, but the drug the selected symptom description prescribes (its product name, code and quantity, as the drug view shows them) is never saved. The fix is to hold off on finishing. Once the sick save succeeds, I build one treatment per entry in `viewModel.sickId`, matching each sick record back to its pig in `viewModel.items` by swine track to fill in the date-in, swine id, track and location. I then send them all in one save-treat request and close only when that save reports success. Chaining off the existing success LiveData keeps the ordering right, because the treatment needs the sick ids the first save returns.

The view model probably needs a `saveTreatRecord` call and a `successLiveDataSaveTreat` LiveData, and the stub server has to accept the treatment request. If a sick record's track matches no item, `first` throws. I assume the two lists line up, but that is worth checking. The test should save for two pigs, scan one again, and check that its record's first treatment lists "Penicillin" as the medicine name.